When a media button (for example a pause) reaches the audio service while nothing is playing, Android starts the service as a foreground service. The service returns early and never enters the foreground, so Android's foreground-start requirement is not met. The service should enter the foreground for these starts. If playback is stopped, it should then leave the foreground again without leaving a stray notification behind.

Right now onStartCommand passes the intent to MediaButtonReceiver.handleIntent. If that returns a KeyEvent, the method returns START_STICKY straight away, so it neither plays anything nor refreshes the notification. A receiver that takes media buttons starts the service with startForegroundService, though. Android then expects startForeground to be called, and this early return never calls it. The fix is to call updateAudioNotification(true) on that branch, which probably promotes the service to the foreground. Then, if getAudioHandler().isStopped(), I call stopForeground(!showNotificationOnStop), the same call a stop already makes. I reuse that call rather than writing separate logic, so the notification ends up the same as after an ordinary stop.

The test sends a pause intent while the player is stopped. It first makes startForeground throw, which proves the branch really reaches it. It then clears the throw, sends the intent again, and checks that the player is still stopped and that no notifications remain.